The IntelliShell result tabs expect their owning window to give them a host context for result views, and hooks to show or hide the docs/results toolbar and to refresh it. The main application controller offers none of these, so those tabs cannot be hosted there. It should provide them, even though this window has no results toolbar.

Today AppController handles opening and saving documents, but it gives the IntelliShell composite nothing of what its result tabs call on `appWindow`. Those tabs ask for `getResultViewHost()` when they are built, call `showDocs(true, getShell())` when activated, and call `hideDocs()` on export. I'll give the controller one `ShellContext` instance, an empty anonymous implementation kept in a final field, and return it from the getter, so every tab shares the same host and no new object is made on each call.

This window has no results toolbar, so `showResultsToolbar` does nothing. `showDocs` passes its arguments straight through to it, and `hideDocs` calls it with false and the controller's own `shell`. `refreshToolbar` is also empty. I route the calls through the one method so that if a toolbar is added later, only that method needs to change. A test should check that the getter returns the same non-null context every time, and that these calls have no effect. Anything else that still calls the old result-panel types probably needs a look.